The click listeners used on the skin question selection screen, for the title bar's back button and for taps on the question grid, have names that do not say clearly what they handle. We want clearer, consistent listener naming across the skin screens, with no change in behaviour.

Right now `SkinQuestionSelectActivity` gives the title bar's left (back icon) click to a `QuestionSelectCloseListener` built with the activity. It gives grid item taps, over the `SkinQuestionSelectAdapter` of question beans, to a `QuestionSelectItemClickListener`. The names come from the screen, not from the job each listener does: one handles the back action and the other handles grid item clicks. The same kind of cleanup is happening elsewhere, for example `SkinMeasureListActivity` changes its adapter call from `setOnItemClickListener` to `setItemClickListener`. So I am naming both listeners after their role, `BackClickListener` and `GridItemClickListener`. Both still take the activity as their only argument.

This is a rename only. The listener classes need renaming where they are declared. Every other place that still uses the old names or the old adapter method needs a look, or the build breaks. The title bar setup and grid adapter setup stay as they are. A check should confirm that the back icon still does what it did before and that tapping each of the five grid items still triggers the same handling.